The function-button strip on template cards still reaches into CardData, CardButtonBean and its extra object, and MapEntry through Java-style getters and setters: getBtnList(), getUnselectedText(), getDisplay(), getExtra(), getType(), getH5Url(), getAddress(), getLat(), setLocation() and so on. The models it reads are now idiomatic Kotlin, so this layout should read and write them through plain property access like the other callers being brought in line. This is a cleanup only. Which buttons show, how many are laid out, their order, and what redirect and navigate clicks open or report must all stay exactly as they are today.

Today the layout touches its models through explicit accessor calls, apart from extra.order and the LocationBean field writes. In addButtons it fetches cardData?.getBtnList(), counts valid buttons, and skips any bean whose getUnselectedText() is empty or whose getDisplay() is false. ButtonClickListener reads getType() and getExtra(). For "redirect", and for every type other than "navigate", it passes getH5Url(), getAppUrl(), getAppPackage(), getFastAppUrl() and order into CommonUtils2.openUrlByOrder, then reports the click with the unselected text. For "navigate" it builds a MapEntry from getTypeId() ?: 0, fills a LocationBean from getAddress(), getLat() and getLng(), and calls setLocation. The companion helpers hasValidButtons, countValidButtons, isButtonValid and isLinkValid use the same getters.

The need is consistency with the model classes, which are probably Kotlin classes with properties now. Call sites elsewhere, such as the train card and the office activity helpers, are moving to property syntax in the same way, so this file should follow. Kotlin exposes a property's getter to Java as getX, but Kotlin callers have to use the property name. If CardButtonBean or its extra type became data classes, the get-style calls would either stop compiling or look odd. The extra object already uses extra.order, which is a hint that the rest of it has the same shape.

I'm choosing a straight syntactic swap: btnList, unselectedText, display, extra, type, h5Url, appUrl, appPackage, fastAppUrl, appVersion, address, lat, lng, typeId, and entry.location = locationBean. I'm not taking the chance to tidy the duplicated openUrlByOrder blocks or rework validation. Folding the redirect branch and the fallback branch into one helper is tempting, but it would mix a behavior-sensitive refactor into a rename and make review harder.

The edge cases all hinge on nullability matching the old getters. The code relies on unselectedText, h5Url and the other link fields being nullable, because it calls .orEmpty() on them and TextUtils.isEmpty on them. It relies on typeId being nullable because of the "?: 0" fallback. It relies on lat and lng being nullable strings, since they are null-checked before StringValidator.isSignedNumber, with -255.0 as the fallback. If any of these properties is declared non-null, some of those operators become redundant warnings rather than errors, so I need to check the declarations. display must stay a Boolean, and btnList must stay indexable because addButtons does btnList[i].

Several things still need a look. I need to confirm MapEntry really has a settable location property and not only a setLocation method with extra logic. The property assignment calls the same setter, but it only compiles if a matching getter exists. I should also check whether setContentName is a real method or should become a property. I'm leaving it as a call for now, along with LocationBean's mLat/mLng fields, which are already direct field writes. Other users of these models across the project need the same migration, and some of them are in the other call sites being converted.

A test should pin down that behavior is unchanged. Card data with more than three valid buttons still lays out at most three. A bean with empty text or display false is skipped. A button with neither type nor extra does nothing. An unknown type opens the same way as "redirect", with the last argument true only when appPackage is non-empty. Navigate with a non-numeric or missing lat or lng produces -255.0, and typeId null maps to 0.